The BLE task runnable in app.misc.callbacks no longer compiles against the current classes. It still uses static fields and helpers that BleDeviceHelper, LargerStatus and the Pair type no longer expose, and it reads several unrelated class-init values and EGL connection helpers. Connection failures, connection timeouts and discovery timeouts also go to an unclear external helper, so nobody can tell what a failed connection does. The class should build again, and each of these failures should show up clearly in the shared BLE connection status, with its code and message, so that observers react to it.

Today run() switches on the action number. Case 0 sets the scale-end phase on LargerStatus through a field named statusLiveData. Cases 2 to 4 reach BleDeviceHelper through static members: requiredPermissions, getBleManager() and sendMessage2. Cases 5 to 7 take a core.Pair from BleManager (connectFailure, connectTimeout, discoveryTimeout) and pass its fields second and first to androidx.emoji2.text.c_2.z. Several cases also read values such as LargerFragment.$r8$clinit, WriteQueue.$r8$clinit, CapturePipeline.$r8$clinit and AlarmManagerSchedulerBroadcastReceiver.a, and nothing uses what they read. Cases 16 and default call connection helpers on EglBase10Impl and EglBase14Impl.

The main need is to build against the current APIs. BleDeviceHelper is now reached through its INSTANCE, with getRequiredPermissions(), getBleManager(), sendMessage2 and startDiscovery. The LiveData on LargerStatus is named nomeStatus. The BleManager pairs are probably kotlin.Pair now, so they are read with getFirst() and getSecond(). The list helper becomes CollectionsKt.listOf. The CalsaToCompanion type is no longer imported, so case 1 holds CalsaToActivity.Companion as a plain Object. The unused reads and the EGL helper calls can go, so cases 12, 15, 16 and default only log or return. The comment above default still talks about EGL10 and EGL14, and I need to bring it in line with what the code now does.

The more important part is failure reporting. I don't want to look for another opaque helper. I'll add a small private static reportFailure(message, code) in this class instead. It logs through Logger2 under the "BLEDeviceHelper" tag and then sets BleDeviceHelper.INSTANCE.getConnectionStatusData() to a ConnectStatus with ConnectionState.DISCONNECTED and a BleResult holding the code and message. A failed service discovery is reported in the same shape, so observers of the connection status already know how to handle it. I keep the argument order the old call used: message from second, code from first, cast to Number.

Case 8 also changes. It used to call startDiscovery(false, null, 14). The current signature takes four arguments, and I pass false, true, 360000L and null. I still need to check those values against the parameter meanings in BleDeviceHelper, because the old trailing 14 probably stood for default arguments and did not carry any meaning of its own.

Some edge cases need care. In case 2 the scanning flag is cleared before the null check, so it still resets when there is no connection to close, and I keep that order. Case 5 does nothing while BLE is disabled, and I leave that guard alone. reportFailure calls setValue, and setValue must run on the main thread, the same rule the comment in case 0 states for LiveData. So I need to check that this runnable is always posted to the main looper for actions 5 to 7. If it ever runs on a worker thread, postValue would be needed there instead. Cases 6 and 7 touch the stored scan result's device before they report, and that stays as it is.

A test should run each action against a mocked BleDeviceHelper and BleManager. Action 0 should set SCALE_END on nomeStatus. Actions 3 and 4 should send exactly ["06","01","01"] and ["06","01","02"]. For actions 5, 6 and 7 it should check that the connection status becomes DISCONNECTED, with a BleResult whose code and message match first and second of the matching pair. It should also check that case 5 still calls stopDiscoveryDevice after reporting, that action 12 only logs, and that actions 11, 13 to 16 and higher numbers return without side effects.